The mn1 helper object can clamp a Float into a range, but it has no way to clamp an Int. Callers working with integer values need an Int-typed clamp with the same value, minimum, maximum shape, so they can keep integers in range without converting to Float or writing the check themselves.

Today mn1 exposes k(value, minimum, maximum), a @JvmStatic function that returns value.coerceIn(minimum, maximum) for Floats. Nothing in the object covers Int, so integer callers have no matching helper. Routing ints through k would lose precision for large values and change the result type. The plan is to add a sibling, l, with the same parameter order and the same @JvmStatic annotation, and again delegate to coerceIn. Keeping one short static per type matches how the object is already laid out. I'll also update the file's header comment so it says k and l both keep a value within a range.

coerceIn throws when minimum is greater than maximum, and l inherits that, exactly as k does. I won't add special handling. A test should check three cases: a value below the range returns minimum, a value above returns maximum, and an in-range value comes back unchanged, including both bounds themselves. Call sites that should use l probably still need a look.